If I press Save on the beat-video screen right after changing the filter, the share screen can get an out-of-date timeline, because the preview may not have taken the new one yet. Also, choosing Home on the share screen leaves the beat-video screen open behind it, which the editors do not do. Save should always carry the current timeline, and Home should close this screen too.

Today the save handler builds its VideoConvertParam from preview.getOutputParam() and starts VideoPlusShareActivity with a plain startActivity. The output param comes from the preview's engine, which takes the new timeline on its own handler thread. So after onFilterSelected, a save that arrives before that handler runs carries the old resource list. I could wait for the engine to catch up, but that is racy. It is simpler to overwrite param.inputResList with a copy of slideshow.getResources(), since this screen's slideshow already holds the timeline. My understanding is that this is how the editors' saves work. I need to confirm that.

For Home, I'll start the share screen with startActivityForResult using request code 258. In onActivityResult I'll finish when the result code is 305, which I understand to be what the share screen returns for Home. The test should pause the engine's looper, change the filter, and save. It should then check that the param's inputResList holds the expected 20 entries. Finally it should deliver result 305 and assert that the activity is finishing.